Activities and fragments that declare dependencies as fields with `by di.instance()` crash while being constructed, because the application container is reached before the context exists. Injected fields should be declarable this way, with the container reached only on first lookup.

Today `KtAndroidActivity` exposes `di` through `by lazy { (applicationContext as DIAware).di }`. A subclass field declared `by di.instance()` reads the `di` getter while the object is still being built. That forces the lazy block, and `applicationContext` is probably not usable yet, so construction fails. `BaseDataBindingFragment` has the same problem: its lazy block calls `requireContext()`, which throws before attach. A plain `lazy` only helps if nobody touches `di` during construction, and property delegates do touch it.

I'll assign `di` eagerly to Kodein's `LazyDI`, wrapping the same lookup. The wrapper object exists at once, so `di.instance()` can build its delegate during construction. The real container is fetched only on the first actual lookup, which happens after `onCreate` or attach. I apply this in both base classes and update the activity's comment. A test should construct a subclass with an injected field and confirm it resolves once the screen is created.